Several screens that wait on background tasks wrap each returned HTTPResponse in an explicit cast. The first coordinate of a ZoneCapsule is cast to LatLng the same way. These casts make the code noisier and draw redundant-cast warnings. They also turn a real type mismatch into a failure at runtime instead of at compile time. The wanted result is cleaner code that behaves exactly as before.

Today, in the geofence detail screen, fillZone casts zoneCapsule.getCoordinates().get(0) to LatLng before storing it in actualPos. The two save branches cast task.execute().get() to HTTPResponse, and so does the DongleStatusTask call. The same pattern appears in DiagnosisInspectionActivity and AlertsHistoryPOIActivity. If the task classes declare HTTPResponse as their result type and getCoordinates returns a typed list, these casts add nothing. Worse, a cast like this quietly accepts a later change to the return type and leaves a ClassCastException for runtime. I prefer dropping the casts over suppressing the warnings, because without them the compiler checks the types.

What I must confirm first is that every one of these APIs really is typed. That means each task's declared result type and the return type of getCoordinates. If any is still a raw type, removing its cast breaks compilation, so those declarations need a look and may need generics. Nothing else should move. The null checks, the check that response.getCode() equals 200, setResult(RESULT_OK), and the map clearing in fillZone all stay as they are. A clean build without cast warnings is the main check. Any existing tests of the response handling should pass unchanged.